The path and ring fingerprint generators each hard-code the atomic-number cutoff 118. It decides which atoms are skipped or folded to index 0 before the per-element factor tables are read. The same number is repeated in several places across two classes, so the cutoff could drift out of step with the table sizes or between the generators. I want the cutoff defined once, in a place both generators share, with fingerprints staying exactly as they are today for every molecule.

Right now PathGenerator compares atomic numbers against the literal 118 in several places. useNode rejects any atom with atno at or above it, or below 1. The path-hashing code and setFingerprintForAtom fold any atno at or above it to 0 before indexing FACTOR. RingGenerator uses the same literal to mark a ring as skipped when one of its atoms reaches it. The comment in useNode says atomic numbers 1..117 are accepted and that this also bounds the FACTOR indices. So the number is doing real work as an array bound, yet it appears as an unexplained literal in each spot.

Both classes extend BaseFpGenerator, so I'll refer to a named ELEMENT_COUNT there, probably defined in the base class, instead of a helper or a per-class field. One definition covers both generators. I considered a small clamp method for the repeated "x >= 118 ? 0 : x" pattern, but useNode and RingGenerator reject atoms rather than folding them. A shared constant fits all the call sites without changing how each one reads. I still need to confirm where ELEMENT_COUNT lives and that both subclasses see it.

The key constraint is that ELEMENT_COUNT must equal 118. Any other value would change which atoms count, shift FACTOR indices, and alter fingerprints. It would also make the 1..117 comment wrong. The lower bound in useNode, atno < 1, stays a literal, because it isn't tied to the table length. Atoms at exactly 117 still go in, and 118 and above are still rejected or folded to 0. I should also search the rest of the project for other bare 118s tied to the same tables, so that no stray copy is left behind.

A test should fix fingerprints for a few molecules against values computed before the change. They should include an atom with atno 117, one at 118 or higher, and a ring containing an out-of-range atom, so that the path folding, the useNode rejection and RingGenerator's skip all keep the same boundary.